The house and rental "add listing" forms configure their EditForm fields by passing bare numbers to setInputType: 1 for area and price fields, 0 for the owner's phone field. Nothing at the call site says what these numbers mean. They are also easy to confuse with Android's own input-type values, where 1 means plain text. Please make every one of these calls state its intent by name, across all the add-listing screens, so the fields are easy to read and maintain. The input each field accepts must not change.

Right now each add-listing activity builds its form in code. Area, total price, real price and unit price each get an EditForm with setInputType(1). The tels field gets setInputType(0). This activity and the rent villa, rent default and rent shop activities all repeat the same pattern. A reader can only learn what 0 and 1 mean by opening EditForm.

The trouble is that these are EditForm's own codes, not Android InputType values. That is probably true, because an area or price field set to Android's 1 would be a free-text keyboard, which doesn't fit a number-only field. Passing raw Android constants is not an option, because EditForm would read them as its own codes. So I will give EditForm named constants for its two modes, a decimal mode and a number mode, and have every caller use those names. The names have to keep the values 1 and 0 so that no field's keyboard or filtering changes.

TwoEditForm is a different case. One floor field passes a raw 12290 and another spells out Android InputType flags. Those calls go to a different API that appears to take Android values directly, so I leave them alone. Setting that floor field to 1 or 0 would be wrong. The owner-name field never sets an input type, and it stays that way.

Besides this activity and the three rent screens, other add-listing screens probably call setInputType(0) or setInputType(1) on EditForm too. I need to search the whole project so that no bare literal is left behind. A test should pin the two constants to 1 and 0. It should also check that the area and price fields still accept decimal entry and the phone field still accepts numeric entry, since behaviour must not change.